Home has no way to search chats. The toolbar menu holds only the mod's own items, so finding a conversation means scrolling through the chats tab. Home's toolbar should have a search item. It should open the chat search over the tabs, listing chats that can be filtered by a query or by filter chips. Pressing Back should close the search and return to the tabs.

Right now HomeActivity's onCreateOptionsMenu only hands the menu to yo.follow_div and then to super, and onOptionsItemSelected passes every item to yo.onOptionsItemSelected before calling super. Nothing in the menu reaches SearchFragment, even though that fragment now does the work: it lists chats, narrows them by query and chip, and reveals itself on first layout. I'll add a search item with R.id.menuitem_search, the search string and the search icon, shown as an action if there is room. I add it before yo.follow_div runs, so the mod's items still come after it. When that id is selected I handle it myself and return true without forwarding it to yo, so the mod never sees a search tap it doesn't know about.

Opening the search means adding a new SearchFragment into R.id.search_holder with the tag "search_fragment" and putting it on the back stack. I'm not going to replace the pager. An add keeps the tabs alive underneath, the back stack gives Back its close behaviour without my own onBackPressed handling, and the tag matches what the fragment's header describes. The layout must provide search_holder over the pager, and that still needs a check. The test should open search from the toolbar menu and check that the results are visible and ordered. It should also check the unread filter, query filtering by name and message, and a link chip, and confirm that after onBackPressed and a looper idle the results view is gone.